Several UI tests repeat the same few lines to reach a screen from the legacy home. In the notification tests, two tests each build RecentActivity, wait for its tabs, drain earlier started intents, tap the notifications item in the bottom bar and then read the started intent. Only one of them checks that the intent really targets NotificationActivity. I want that path written once, so every test that uses it checks the target the same way. Then a change to the navigation only needs fixing in one place.

Today menuOpensTheNotificationsWhoseRequestRowLeadsToAcceptAndIgnore and backOnTheNotificationsTheRequestRowIsStillThere both navigate from RecentActivity to the notifications by hand. Each sets up RecentActivity through Session.polling, waits for tabLayout to be non-null, clears queued intents with the getNextStartedActivity loop, and taps R.id.notification inside R.id.navigation. The first test then asserts that the started intent's component is NotificationActivity. The second passes the intent straight into Robolectric.buildActivity and never asserts anything. If a tap there started some other activity, it would build NotificationActivity from the wrong intent and fail somewhere harder to read.

I'll pull the sequence, assertion included, into a private static helper that returns the Intent. I'm returning the Intent rather than a built activity or controller because the two callers need different things. The first calls setup().get() and works with the activity. The second keeps the ActivityController so it can run pause, stop, restart, start and resume. Returning the intent lets each caller build what it needs. The helper declares throws Exception because Session.waitFor and the tap may throw. The drain loop stays before the tap, so intents left over from setup can't be mistaken for the notifications intent.

The assertions after navigation stay as they are, such as waiting until rows equals 3. So both tests should pass unchanged, and the second one now also pins the target class. The same kind of cleanup is happening in the sibling tests for user search, settings and wallet requests, so this file follows that pattern.